The plugin has no in-game command, so admins cannot see help or reload the configuration without restarting the server. Add a /scoreboard command. Run bare, it shows help and usage. With "reload", it lets permitted users re-read the config so changes take effect on the next join.

Right now Main's onEnable creates the default config, catching and printing any IOException. It then registers itself as the event listener. No command is wired up, so any scoreboard change means restarting the server. I'll add a command executor in its own class, scoreboard under the commands package, and build it with the plugin instance so it can reach the config and reload it. Keeping it out of Main means the listener doesn't also carry command parsing. Registering with getCommand("scoreboard") in onEnable probably needs a matching entry in plugin.yml, which I still need to look at, or getCommand returns null.

Tests should pin three cases. A bare /scoreboard prints help ending in a reload line, followed by the usage "/scoreboard [reload]". A reload without permission gets a no-permission message. After an op reloads, a joining player sees the new title from the rewritten config. The test harness probably needs to support "op" and player commands.